The GiftCardBinding2 static setup refers to its included preview layout and its two views-with-ids by raw numeric resource IDs. Nobody can tell which layout or views are meant, and the mapping silently breaks when resource IDs are renumbered. It should reference the named resources instead.

The static block in GiftCardBinding2 registers one included layout, "view_preview_gift_card", which fills slot 1. It passes that layout as the literal 2131559483, and it maps the literals 2131366034 and 2131363517 to binding slots 2 and 3. Those constants are only correct for one particular R table. A reader has to look each one up, and if the resource IDs are regenerated the includes and view lookups would point at the wrong things with no compile error. The fix is to use R.layout.view_preview_gift_card, R.id.second_text and R.id.root_coordinator. The slot indices and the IncludedLayouts size of 4 stay untouched.

I am not adding a local constant table. Referencing R directly keeps the resource IDs tied to the generated resources. Other binding classes need the same treatment, but some of their literals may still lack a resolved name and would stay numeric for now. A test should inflate the gift card detail and check that innerBinding plus the views in slots 2 and 3 bind to the expected views.